Sharing a mock exam report as an image doesn't work on current Android versions. The share hands the receiving app a raw file path to the rendered report picture in the app's cache. Modern Android refuses to expose file paths to other apps, so the image never arrives. Users should be able to share the report picture to a friend or to moments, and the chosen app should be able to open it.

Right now onShare in BaseReportActivity draws the share view to a bitmap and writes it to share_report.png in getCacheDir(). It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). A file:// URI pointing into private cache can't be read by the receiving app, and newer platforms reject it outright when it leaves the app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives a content:// URI, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it through the chooser. That means the provider declaration and its paths resource, covering the cache directory, probably still need to exist or be checked in the manifest. Otherwise getUriForFile will throw.

The test in MockReportActivityTest should click iv_share and pick the first dialog item. It should then take the chooser intent, unwrap EXTRA_INTENT, and assert that the stream URI's scheme is "content" and that the read-grant flag is set. FileProvider caches its path strategy in a static sCache. Since each Robolectric test gets a fresh application and cache folder, a stale entry from an earlier test would misresolve. So a TestSupport helper clears that cache by reflection before the test opens the screen.